Several Swing panels in the PDV forms use bare numeric literals where Swing and AWT have named constants. Examples are a horizontal alignment of 0 on the two formatted text fields and raw key codes in event checks. Readers must remember what each number means. The same behaviour should read clearly in every such panel.

In ObrazacEVPdv3a, jFormattedTextField1 and jFormattedTextField2 both call setHorizontalAlignment(0). The value 0 is SwingConstants.CENTER, which JTextField also exposes as JTextField.CENTER, so the fields are centred today. Nothing in the code says so, though. The same pattern appears across this group of panels: ObrazacEVPdv1 has the same two alignment calls, ObrazacEvPdvPanel passes 0 to FlowLayout, ObrazacEVPdv8d compares getStateChange() against 1, and KnjigaPoPdv compares key codes against 10, 9 and 112. In some of these places comments explain the numbers. I'd rather use the named constants than keep or add such comments, because a constant cannot drift out of step with its explanation.

In this file I only swap 0 for javax.swing.JTextField.CENTER on the two fields, so behaviour is identical. I use the fully qualified name to match the generated style nearby. This still needs a compile check. A test would only need to assert that both fields report a horizontal alignment of CENTER.